When the scaffold fetch fails, the splash screen's error handling should still start analytics, as its existing comment promises. The analytics config fetch and plugin loading now need to run inside a coroutine tied to the splash view model, which a plain call from the error handler does not give.

Today FetchScaffoldErrorHandler first does its error-domain handling. Then it calls viewModel.loadAnalyticsPlugins(viewModel.fetchAnalyticsConfig()) directly, so analytics also starts on the failure path. With the view model being split apart, this call probably has to run inside a coroutine now, most likely because fetchAnalyticsConfig or loadAnalyticsPlugins has become a suspend function. That still needs confirming. The handler's entry point is not a coroutine, so I can't call it the way it is called today. I could make the handler suspend, but that would spread into whatever interface and dispatcher invoke it. Launching on viewModel.viewModelScope is the smaller fix, and it ties the work to the view model's lifetime, so it is cancelled if the screen is cleared.

The config fetch and the plugin load still run in order inside a single coroutine. The difference is that the handler now returns before analytics finishes. FetchScaffoldThemeHandler needs the same treatment, and it keeps its theme-only guard for setTheme. A test with a test dispatcher should check that an error result still ends with analytics plugins loaded from the fetched config.